In the buy-member list, a row for a company with no picture (an empty copImage1) can show a stale image. When the list recycles a row, that row keeps the picture of whatever company it showed before. Rows without a picture should show the default placeholder instead, so members never see another company's logo.

Today BuyMemberAdapter's getView calls copImage.setImageUrl only when dp.getURLVal("copImage1") is not empty. In every other case it leaves the ImageView alone. The comment above that check says so directly: an empty URL skips setImageUrl. Because convertView is reused, the ImageView still holds the drawable from its last binding, so a pictureless company inherits a neighbour's image. The fix is to give the empty case an else branch that sets R.drawable.th_icon through setImageResource, and to update the comment to match. I would rather do that than pass the empty string into setImageUrl, because how that view handles an empty URL is unclear, and an explicit placeholder is predictable. One thing still needs a look: whether an image load that is already running for a recycled row could land after the placeholder is set.

A test should build the activity with the company's copImage1 blanked. It should get row 0, put an arbitrary bitmap into the image, and rebind the same row view. Then it should assert that the drawable now comes from th_icon. Afterwards it must restore the original picture so other tests are unaffected.